When the calendar report thread cannot find a calendar ID and bails out early, the parent's pending content is never closed and stays open. This early exit should still clean up that pending content, just as a normal run does.

In CalendarReportThread's run, the "calendar_id" value comes from CalendarSyncManager.queryFirstCalendarId(cr). A NullPointerException from that call is caught, and the method returns straight away. That part is deliberate: with no calendar there is nothing to insert. The comment even admits that closePendingContent is never reached on this path. So the parent is left holding pending content that no one releases, probably with its resource or UI state left dangling.

The smallest fix is to call this.parent.closePendingContent() inside the catch block, just before the return, and to update the comment to match. I could wrap the whole body in a finally block, but that would change how the normal path orders its close call, and I haven't traced that path. I still need to check that closePendingContent copes with being called from this thread and with nothing yet written. A test should force queryFirstCalendarId to throw, then assert that no event is inserted and closePendingContent is called exactly once.